The paging call into DiscoverRepository takes a parameter named `page`, but its value is checked against the number of contractors already cached, so it is really an item offset. The name misleads callers into passing page numbers. The parameter should be named for what it really is, with no change in behaviour.

Today `loadPage(page)` forwards to `fetchContractorsPage(page, false, true)`. When not refreshing, that method compares `memorySource.discoveredContractors.size > page`. If the cache holds more items than that value, it pushes the cached list into `contractorsSubject` and returns it directly. Because the value is compared against an item count, it only behaves correctly as an item offset. A caller who reads `page` as a page index (1, 2, 3…) would wrongly get cached data back. `refreshContractors` passes 0, which is consistent with either reading.

I'm renaming the parameter to `offset` in both `loadPage` and `fetchContractorsPage`. The alternative would be to keep the name and convert a page number using a page size, but that would change behaviour and needs a page size this class doesn't define. Callers still pass the value positionally, so they need no edits. Named-argument uses of `page` would break, though, and I should check for any. A test should pin that an offset below the cache size returns the memory list, and one equal to it falls through to a fetch.